The HeaderSettings serializer is hard to read and maintain because its method signatures and calls use short, unclear type and method names rather than the kotlinx.serialization API names. In the serialize path the per-field default checks also do not name which element they ask about, and the int write passes its arguments in an unusual order. I want this serializer, like its sibling serializers, expressed in terms of the recognisable serialization API. Behaviour must stay the same: the same fields, indices and presence mask, defaults skipped unless the format asks for them, and unknown indices rejected.

Today the HeaderSettings serializer declares its contract with types I cannot read at a glance: childSerializers returns zg.c_2[], deserialize takes a bh.c_2 and works through a bh.a_2, serialize takes a bh.d_2 and writes through a bh.b_2, and getDescriptor returns ah.g_2. The bodies call single-letter methods (c, l, F, C, w, s, b, k, t, p, i) and throw zg.k_2 on an unexpected index. The shape is clearly a three-field composite: index 0 is an int count, index 1 a boolean enabled, index 2 a nullable headers map, with a bitmask of 1, 2 and 4 recording which fields were read before calling the HeaderSettings constructor.

The need is readability and correctness of the calls against the real serialization API. Once I map the names, the sequence is beginStructure, decodeSequentially, a loop on decodeElementIndex ending at -1, the typed element decoders, and endStructure. The encoder side is where the names matter most. The old default check k(desc) carries no element index, yet the real check, shouldEncodeElementDefault, is per element. I need to pass 0, 1 and 2 so each field is judged on its own. The int write t(0, value.count, desc) puts the descriptor last, unlike every other element call. With the descriptor first, as encodeIntElement(desc, 0, value.count) expects, it matches the boolean and nullable writes.

I am going to use the full kotlinx.serialization types: KSerializer, Decoder, CompositeDecoder, Encoder, CompositeEncoder, SerialDescriptor and UnknownFieldException. I will leave the still-unclear helpers as they are for now: f0_2 as the interface, h1_2 for the descriptor, m0_2.a and ch.g_2.a as the int and boolean serializers, r_2.F for the nullable wrapper, and com.bumptech.glide.d_2.g for type parameters. Renaming all of those at once would widen the work and mix two concerns. The RetryPolicy and Timeouts serializers, and the coroutine classes that move to Continuation and CoroutineScope, get the same treatment, so this file should follow the same conventions.

Edge cases. The nullable headers element must keep the previous value as the fourth argument to decodeNullableSerializableElement, as the current call passes headers there. The encode conditions must stay exactly as they are. Count is written when non-zero. Enabled is written when it is false, which probably means its default is true. Headers are written when non-null. In every case the field is also written when the format asks for defaults. Any index other than -1, 0, 1 or 2 must still throw, now as UnknownFieldException carrying the index.

A test should round-trip a HeaderSettings through a real format and get equal values back. It should check that a default instance omits all three fields when defaults are not encoded, and includes them when they are. A payload with an extra field should raise UnknownFieldException unless unknown keys are ignored. Every combination of present and missing fields should produce the right mask bits. The same round-trip is worth running for RetryPolicy and Timeouts.